The HashedColor cache never lets go of its colors. Every distinct color that passes through it stays in memory for the life of the program, so long-running plotting grows without bound. Colors that nothing else references anymore should be reclaimable while sharing keeps working.

Right now the static WeakHashMap `cache` stores each HashedColor as both key and value. A WeakHashMap holds its keys weakly but its values strongly. Because the value is the very same object as the key, the key is always strongly reachable from the map itself, and no entry is ever cleared. The comment on the field even says keys and values are the same instances, and that is exactly the problem.

The fix is to wrap the stored value in a WeakReference to the key, so the map holds nothing strongly. On lookup I have to handle two cases: get may return null, or it may return a reference whose referent has already been collected. Both fall through to putting the fresh instance. The cast changes from HashedColor to WeakReference, and the field comment needs updating. A test should drop all strong references, force GC, and check the entry disappears, while live colors still come back as the same instance.